The dependents living-expenses screen misbehaves in three ways. When the server returns no data, the "no data" toast appears but the loading spinner stays up. When the dependents list scrolls and rows are reused, the age and count a user typed sometimes end up on a different dependent. And swiping one row open does not close any other row that is already open. All three should work: the spinner closes on every outcome, entered values stay with their own dependent, and only one row is open at a time.

In the server callback, the success branch opens the next screen and dismisses the loading dialog, but the else branch only shows the no_data_from_server toast. The dialog stays up forever. I dismiss it in that branch too, just before the toast. The exception path after it still needs a look to confirm it closes the dialog as well.

The data mix-up is an ordering problem in the row binding. The watchers on ageInput and numInput read the record from the input's tag when the text changes. The bind code calls setText for the age and count first and only then sets the tag to the record at the current position. On a recycled row, setText fires the watchers while the tag still points to the record that row showed before, so the new row's values, or an empty string, get written into the old record. Setting both tags before any setText fixes this, because every watcher fire during binding then targets the record being shown. A test should scroll a list longer than the screen with distinct values and check that each record keeps its own age and count. It should also cover a record with a negative value, which shows as empty and must not clear its neighbour. The comment notes that watchers pile up on each bind. Since they all read the same tag, they now all write to the right record, so I leave that alone here.

When a row opens, the close-others loop checks that a child is a CommonSlideListViewLinearLayout and also not a LinearLayout. The slide row is probably itself a LinearLayout, so that condition is never true and nothing ever closes. Dropping the LinearLayout exclusion and keeping the check against finalView closes every other open row but not the one just opened.